When a policy submission in the consent flow fails, the follow-up coroutine is started through an unclear helper, Bu.G_2.D, with null arguments and a magic bit-mask of 3. A reader cannot tell what context or start mode it uses. Launch sites across the project should read as plain kotlinx.coroutines launches on the view-model scope, with the same cancellation behaviour as today.

When StateCollector gets an ErrorResult, it flips isConsented back on the LegalState. It then starts SubmitPolicyActionContinuation on ViewModelKt.getViewModelScope(sessionViewModel) by calling Bu.G_2.D(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that tells the helper to fill in the context and start arguments. If so, the helper is a launch with an empty context and default start, but the call site hides that. Other launch sites in the project are moving to the same explicit form, so this one should follow for consistency.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for those three types. That keeps the scope, so the job is still cancelled when the view model is cleared. It also keeps the existing comment true. I'm reading the mask, not confirming it: I still need to check that G_2.D really fills in those two values, and I'm not changing any other behaviour here. A test should pin that an ErrorResult toggles isConsented and starts exactly one continuation on the view-model scope, and that clearing the view model cancels it.